ConfigInterceptorFactory still declares that it implements the cryptic `dagger.internal.e` rather than Dagger's real factory interface. It should declare `dagger.internal.Factory<RemoteConfigRefreshInterceptor>`, matching the other presenter and module factories, so the class reads clearly and fits consistently into the graph.

Right now ConfigInterceptorFactory imports `dagger.internal.e` and implements `e<RemoteConfigRefreshInterceptor>`. It keeps a `Provider<RefreshSignal>` and, as its comment says, does not fetch the signal until get() runs. The one-letter interface name says nothing about the contract. The same rename is going across the other factories too: AgentHomePresenterFactory, CustomerHomePresenterFactory, the onboarding, top-up scanner, add-contact and confirm-name/phone factories. MainDispatcherFactory and JsonFormatFactory already implement `dagger.internal.Factory`, and their `Preconditions.e` calls are becoming `checkNotNullFromProvides`. Here I only need to change the import and the implements clause to `Factory`.

The behaviour stays the same. The constructor and the stored provider do not change, and laziness is preserved. Before I finish, I need to check two things. First, that `Factory` in this build declares the get() the class overrides. Second, that nothing else still refers to `e` by name. A compile check plus a test are enough: the test should confirm that constructing the factory never calls `providerProvider.get()`, and that get() returns a RemoteConfigRefreshInterceptor.